The web view screen reads its title and URL using raw string keys, and each caller that opens it types the same literals separately. A typo or rename on either side silently gives a blank page or missing title. The sender and receiver should share one definition of these keys.

WebViewActivity calls intent.getStringExtra("title") and intent.getStringExtra("url"), falling back to an empty string for the URL. Callers such as PrivacyDialogFragment, UserInfoFragment and WelcomeActivity build bundles with the same bare literals. Nothing ties the two sides together, so a mismatch would only show up at runtime as a missing title or an empty page. The "type" extra and other ad-hoc keys, like the fragment tag and automatic_login, have the same weakness.

I'm moving these keys into StringConstantResource so both sides use one name. I'm extending the existing constants object rather than adding a companion object on WebViewActivity, because callers already import that object. The key values must stay identical to avoid changing behaviour for any launcher I miss, so I still need to grep for remaining "title" and "url" literals. A test should start the activity with extras set under the shared keys and assert that the title text and the loaded URL match.